The app has no playback screen of its own yet. A new video screen is on the way. It plays list items through the player SDK or the in-app YouTube player. It needs a few shared helpers that the app doesn't have today. The player must go truly full screen, with the status and navigation bars hidden until the user swipes. Its volume control should bring up the system's own media volume panel. Each video's watched percentage and short link should be stored locally in the form the list screens already read. Storing them must never stall the UI.

The shared helper class already covers networking, session data, focusing an input and showing the keyboard, and showSystemUI for bringing the bars back. It has nothing to hide them, nothing to do with audio, and nothing that writes into the local video table. The new VideoFragment and its player GUI need all three. The companion ScreenUtils additions, which compute portrait and landscape player sizes and check auto-rotate, handle geometry. These three helpers handle the window, audio and persistence side. Keeping them next to showSystemUI means the pair lives together and the player GUI and YouTube view can share one implementation.

For hideSystemUI I use the layout-stable, hide-navigation and fullscreen layout flags together with HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The sticky immersive flag lets a swipe reveal the bars briefly without the app losing full screen. The layout flags keep the content from jumping when the bars come and go. For the volume panel I call adjustStreamVolume on STREAM_MUSIC with ADJUST_SAME and FLAG_SHOW_UI. This shows the system panel without changing the level, so there's no need to build a custom slider.

insertVodPlayedTime builds a Video(vodId, timePlayed, shortLink) and inserts it through RalvobexApplication's database videoDao. The list presenters key on the vod id, so the row has to be built the same way they read it. Room refuses main-thread writes, so the work is wrapped in Completable.fromAction on Schedulers.io(). I could have let each caller manage a disposable, but this is a fire-and-forget write. Subscribing in place with a printStackTrace error handler keeps a failed write from crashing the player. Whether the DAO insert replaces an existing row for the same id, rather than failing on conflict, still needs a look. Progress is written repeatedly and each write must overwrite the last. timePlayed is an int percent, so callers must convert positions before calling.

For tests I'd check three things. After insertVodPlayedTime, a read on the io scheduler returns the given percent and short link for that id. A second call for the same id updates the row. hideSystemUI sets exactly the combined flags on the decor view, and showSystemUI afterwards clears them.